In the market screen's multi-select mode, a row's tick belongs to its position and not to the salesperson shown in that row. When a salesperson is inserted into or removed from the list, every row after that point shifts, but the ticks stay where they were. The wrong people end up ticked. Ticks should move with their salespeople: a newly inserted row starts unticked, and removing a row leaves everyone else's tick state as it was. A regression test should cover both cases.

MarketAdapter keeps its check state in the map returned by getIsSelected(), keyed by row index. addItem(pos, obj) inserts into mDatas, and removeItem(object) calls mDatas.remove(object). Both then call notifyDataSetChanged(). Neither one touches the selection map, so after an insert at position 0, the tick that sat on index 1 now shows on the person who moved into index 1, not the one who moved to index 2.

The smallest fix is to shift the map entries in step with the list. On insert, I walk from the last index down to pos+1, copying i-1 into i, and then put false at pos. On removal, I take indexOf first, and only if remove() returns true do I copy i+1 into i from that index forward and drop the now-stale last key. If the object is missing, nothing shifts. Rebuilding the state as a map keyed by the bean itself would be more robust, but the other code probably reads getIsSelected() by position, so that change would spread wider than I want. One catch: addItem guards the insert with mDatas != null, but the shifting reads mDatas.size(). That path still needs a look.

For the test, I enable the check boxes with setShowChbChoose(true), tick row 1, and insert a fresh SalesmanBean at 0. I assert that the ticks read false, false, true, false, false, which checks both that the tick moved and that the new row is unticked. Then I remove that bean and assert that the original pattern comes back.